After binding a new phone number from the settings screen, the server accepts it and a success toast appears, but on return the settings screen still shows the old number. The bind screen should report the new number back when it closes, so settings shows it at once. The account test should check this.

When the bind succeeds, BindPhoneActivity shows the server's message and calls finish() without setting a result. SetActivity opens the bind screen for a result, which the test's getNextStartedActivityForResult confirms. Its result handling probably looks for an "editValue" extra and writes it into user_phone, but that still needs a look. With no result set, settings gets nothing back and keeps the old number. The fix is to call setResult with RESULT_OK and an Intent carrying "editValue" set to phoneStr, just before activity.finish(), on the success branch only. On failure no result is set, so settings keeps the current number.

The test today uses follow(set, BindPhoneActivity.class). That cannot hand the result back to SetActivity. So I take the IntentForResult from shadowOf(set), launch the bind activity with its intent, and after finishing(bind) call receiveResult using bind's result code and result intent. Then I assert that user_phone on set reads "13900000009". The checks on the toast and on the server record stay as they are.